The activities and dialog helpers in the app still wrap every findViewById result in an explicit cast. Examples are the Button cast for the send-message button and the EditText, ProgressBar and TextView casts in the attenders dialog. Since the support library's findViewById became generic, these casts are redundant. They clutter the code, trigger lint "redundant cast" warnings, and keep otherwise unused widget imports alive. The view lookups should read cleanly without casts, and no behaviour should change.

Right now AttendersListActivity's findViews assigns Helper.detail_send_message_btn and Helper.detail_broadcast_message_tv through explicit (Button) and (TextView) casts. The send-message dialog casts each dialogView.findViewById result the same way before storing it in a typed local: the EditText, the ProgressBar, the send TextView and the dismiss TextView. Those casts exist because findViewById used to return a plain View. With the generic signature, the return type is inferred from the assignment target, whether that is the Helper field's declared type or the local's type. So the casts add nothing. Removing them is enough, and I don't need to introduce wrapper helpers or view binding.

Once the cast goes away, the Button import has no remaining use in this file, so it goes too. EditText, ProgressBar and TextView are still needed for the local declarations, so those imports stay. The same cleanup applies to EditItemActivity, AddItemActivity, Show_Item_Full_Information_Activity and OptionPicker. There the ImageView, TextView, GridView and WheelView imports become unused where the only reference was the cast. One thing to check is that each Helper field is declared with the right type, because inference will now use the field type. A field declared as a supertype would still compile, but the cast used to document the concrete widget. A mismatched layout widget still fails at runtime with a ClassCastException, as it did before.

This is a mechanical refactor, so the main check is that the project compiles against a support library version with generic findViewById, with no new warnings. After that, I'll do a quick manual pass opening the attenders send-message dialog. It should still show the toast on an empty message and dismiss correctly.